The offline topic bridge collects the local images of a saved page whenever the user taps an image. That code currently goes through a set of helper calls with unclear names to read the file, run the image-tag and attribute patterns, and turn the result into a list. The shared patterns in OfflinePageUi are being retyped as standard Kotlin regexes, so the bridge no longer fits them. The bridge should work with the retyped patterns and read plainly. The collected images, their order and the de-duplication must stay exactly as they are.

On an image tap, the bridge opens offlineFile through an InputStreamReader. It uses a charset from the unclear b00.a_2.a and reads the whole text with yc.e_2.Y. If reading throws, it closes the reader with uz.a_2.l, and otherwise closes it normally. It then wraps b00.g_2.a(imgTagRegex, text) in an a00.h_2 iterator and gets each tag's text from b00.e_2's .a.group(). It runs attributeRegex over each tag the same way, taking group 1 as the key (lower-cased with Locale.ROOT) and the trimmed group 3 as the value. Finally, ez.l_2.P0 turns the LinkedHashSet into a list. Because imgTagRegex and attributeRegex now become kotlin.text.Regex, the b00.g_2.a calls no longer line up. This is a good point to move every call in this block onto named standard APIs rather than keep a mix.

So I read the text with TextStreamsKt.readText and keep the try/catch. On failure, CloseableKt.closeFinally closes the reader and the exception is rethrown, and on success an explicit close follows. I iterate Regex.findAll(text, 0), take MatchResult.getValue() for the tag, and use getGroupValues() for groups 1 and 3. CollectionsKt.toList on the LinkedHashSet keeps first-seen order, which the comment about page order depends on. I could call findAll as a sequence in a for-each, but keeping the explicit iterator loops keeps the structure and the map-filling identical.

The charset needs care. I pass Charsets.UTF_8 explicitly, and I still need to confirm that b00.a_2.a was UTF-8 as well, or non-ASCII pages could decode differently. groupValues returns "" for a group that did not take part, but group 3 always takes part when the attribute pattern matches, so the trim call sees a real string. The pattern flags (?is) sit inside the pattern strings, so case-insensitive, multi-line tags still match. OfflinePageUi also changes: besides the two regex fields, the Density casts now name androidx.compose.ui.unit.Density and `empty` becomes a plain Object.

A test should pin down a page with an uppercase IMG tag that spans lines and uses both quote styles. It should also cover a repeated src, so the result has no duplicates and keeps page order. It should check that `<image>` is ignored and that an unquoted width= attribute gives no entry. It should include a non-ASCII attribute value to check decoding, and confirm that a read failure still closes the stream.